The drawer tests spell out the full package path of the home grid's adapter class each time they cast to it, inline, twice in the same test. This is noisy, hides what the test does, and doesn't match how other classes are referenced in the file. The tests should read cleanly, with the adapter referred to by its simple name. Test behaviour must not change.

In DrawerTest, the test that removes items from home long-presses a grid item on the drawer page and then reaches the popup menu by casting the grid's adapter to sway.liteapp.webapp.allinoneapp.twoaccounts.ui.adapter.HomeRecyclerViewAdapter. It then clicks remove_from_home_item. It does this twice, once for position 15 and once for position 0. The fully qualified name appears inline both times, while the file already imports DrawerPageAdapter and other classes from the same package family. The class is just missing from the imports, and that is the only reason the long form is there.

The fix is to add an import for HomeRecyclerViewAdapter next to the DrawerPageAdapter import and shorten both casts to the simple name. I am not extracting a helper for the long-press-and-remove sequence, because that would reshape the test beyond tidying. The resolved type is identical, so there is no semantic edge case. I only need to confirm that no other class named HomeRecyclerViewAdapter is already imported in the file. SettingsTest has the same pattern with org.robolectric.Robolectric written out in full, so I am importing Robolectric there and shortening those calls too. No new test is needed. The existing assertions, such as the item count of 18 after the second removal, still have to pass unchanged, and that shows the cleanup kept behaviour intact.